On the driver navigation screen, the "地图加载中..." progress dialog and its delayed overlay callback can outlive the screen. If the activity is closed during that short delay, the callback still runs against a destroyed map view and dialog. If the route is computed again, an earlier dialog can be left on screen. Closing or recomputing should leave no stray dialog and no pending map work.

When the route arrives, the activity fills in the distance text, sets the route info on mRouteOverLay, and shows a new ProgressDialog in dig. It then creates a local Handler and posts a runnable 200 ms later that adds the overlay to the map and dismisses the dialog. Nothing keeps that Handler, so the pending runnable can't be cancelled. onDestroy only calls super and mapView.onDestroy(). If the user leaves within the delay, the runnable touches a map view and dialog after destruction, which probably leaks the window. A second route callback also replaces dig without dismissing the one already showing.

I'll make the Handler a final field. Before showing a new dialog I remove any pending callbacks and dismiss the current dig if it is showing. In onDestroy I do the same before mapView.onDestroy(). Removing callbacks with a null token clears everything on this handler, which is fine because nothing else posts to it. A test should close the activity within the 200 ms and check that the runnable never runs and no dialog window is leaked. It should also fire the route callback twice and check that only one dialog remains.